The encoder method that builds the dashboard V2 request is called `encodeModeRequest`, and its parameter is named `mode`. The packet it builds has nothing to do with a riding mode. It asks the bike for one dashboard info item by index, under the FOR_APP_DASHBOARD_V2 command. The method and parameter names should say what the packet really carries, so that callers and tests are not misled.

Right now `encodeModeRequest(int mode)` puts the byte for `CommandType.FOR_APP_DASHBOARD_V2` and the value cast to a byte into a two-byte payload, then wraps that payload in a frame. Every caller passes a dashboard info index. `BleCommSender` passes the user-wanted info index, the alternating extra-info index while recording, and `DisplayType.HUMAN_INPUT_POWER.getCode()`. The tests pass `DisplayType` codes. The name "mode" suggests a riding-mode packet, and that is easy to mix up with `encodeLevel` and the other encoders next to it.

I will rename the method to `encodeDashboardV2Request` and the parameter to `infoIndex`, so the name follows the command constant. The bytes the method produces stay exactly the same. This is only a rename.

Every call site has to be updated:
- the three calls in `BleCommSender`'s routine send loop;
- `MainBikeTest`;
- the frame check in this encoder test.

The test should still expect `frame(0x08, 7)` for the human-input-power index. That pins down that the wire format does not change.